Deleting an import from a schema leaves the remaining complex types with stale numbering. Name validation can then report a leftover type as a duplicate, even though no other type has its name. Once an import is removed, the types that remain should validate cleanly.

In MispSchema, delImport first removes from complexTypeList every complex type that came from the import, then removes the import itself and renumbers the imports after it. Nothing renumbers the complex types that are left. Their stored indexes still point at the old positions, so validateName probably matches a type against a stale slot and reports a duplicate of itself. The fix is to call updateComplexTypeIndex(0) right after the type removal loop, before importList.remove. Starting from 0 is the simplest choice and is cheap, even though after a removal partway through the list only the positions after it can have moved. Tracking the lowest removed position would save little and could go wrong.

The test belongs in MispSchemaAccessTest, after the two imports are loaded and there are four complex types. Calling delImport(0) should leave two. Each remaining MispSchemaComplexType should return an empty string from validateName(false), which confirms no false duplicate.